Image loading and unloading fail intermittently. Loading an image from a packed resource file sometimes yields a broken bitmap, and the entries after it load wrong too. The cause appears to be that one read call does not always return the whole block of bytes asked for. Unloading on a background thread also touches the bitmap cache and the keep-list at the same time as the loading thread and the plain unload call, with nothing coordinating them. Loading should always get every byte of an image. The cache and keep-list should stay consistent whichever thread loads or unloads.

Today the loader reads a size with readInt, allocates a buffer of that size, and calls dis.read(buf, 0, imageSize) before handing the buffer to BitmapFactory.decodeByteArray. The return value of read is ignored. A DataInputStream over an arbitrary InputStream may legally return fewer bytes than requested. When that happens the tail of the buffer stays zero, the decode produces a bad bitmap or null, and the stream is left partway into the image data. Everything read after that point is then out of step. PeoCtrl and UICtrl use the same read-into-a-sized-buffer pattern, so they get the same fix.

For the short read I could loop on read and check the count myself, but readFully already does exactly that. It also throws EOFException if the stream ends early, so a truncated file shows up as an error and not as silent garbage. The buffer size and the decode call stay as they are.

The threading problem is separate. imageSrcs is a plain HashMap. The loading code puts bitmaps into it, while disImage and disImageThread remove from it. disImageThread runs its body on a fresh Thread, and the Javadoc above it states plainly that it uses the same HashMap and keep-list as the loading thread with no locking. aimageSrcsNoDis is also shared. Both unload paths clear and rebuild it from imageSrcsNoDis, so two overlapping unloads can see a half-built keep-list and drop a bitmap that is meant to stay cached.

I'll wrap the map in Collections.synchronizedMap. That makes each put, get and remove atomic without touching any call site, and it suits the raw-typed code here. I could switch to ConcurrentHashMap instead, but the synchronized wrapper is the smaller step. For the keep-list, a synchronized map isn't enough, because rebuilding and then consulting the list is a compound operation. I'll make disImage static synchronized, which locks on BitGame.class. Inside the runnable, I'll wrap the body of disImageThread in synchronized (BitGame.class) so both unload paths share one monitor. Having the runnable simply call disImage would be equivalent. What matters is the shared lock. System.gc() moves inside the block. That holds the lock slightly longer but keeps the unload as one unit, and I'll update the Javadoc to describe the new locking.

Some edge cases are left. A synchronized map only protects single calls, so any code that iterates over imageSrcs would still need to hold the map's own lock. I need to check whether anything does. The loader's put is not under the class lock, so a load and an unload of the same id can still interleave in either order. Each map operation stays intact, but which one wins depends on timing. That behaviour doesn't change here.

For tests, the loader should be fed a stream wrapper that returns at most one byte per read. Every image should then decode and the following entries should still line up. A stream truncated inside an image should raise EOFException. For the threads, I'd run disImage and disImageThread repeatedly while loading. The cache should end up with no exceptions, and ids listed in imageSrcsNoDis should always survive an unload.